In the cloud file list, swipe menus get the wrong label after scrolling or opening a folder. A plain file such as a text document can still offer "解压" (extract), which belongs only to archives. Video thumbnails can also affect how other icons load afterwards. Every row should show its own correct actions and icon, whatever row its view showed before.

onBindViewHolder already resets all four swipe actions and the play badge on every bind, because holders are recycled. It does not reset the text of tv_name_2. Archive rows probably set that label to "解压" in their type branch. A holder that showed an archive and is later rebound to a text file keeps "解压". The fix that fits the existing pattern is to set tv_name_2 back to "压缩" with the other defaults at the top of the bind. Then only the archive branch changes it. This is better than setting the label in every non-archive branch, which would be easy to miss when a new type is added. A test should open the list and check that c.zip reads "解压". It should then open docs and check that a.txt, which may reuse that holder, reads "压缩".

The video branch has a related problem. It calls Glide.with(mContext).setDefaultRequestOptions(...) with frame(1000000) and centerCrop. That changes the defaults of the RequestManager for the whole context, not just this one load. Later loads, such as the mipmap icons for other types, would probably inherit the frame and crop options. Attaching the options to this single request with apply() keeps them on the video thumbnail only. The rest of that branch, including showing the play badge, stays the same.